The IBAN screen file fails to compile. Each composable in it (IbanCard, IbanBody and both IbanScreen overloads) stores the composer returned by startRestartGroup in a ComposerImpl variable and the scope returned by endRestartGroup in a RecomposeScopeImpl variable. The declared return types of those calls don't match these variable types, so the compiler rejects the assignments. Other screens fail the same way. I want this file to build again with its behaviour unchanged: the same group keys, the same dirty-flag handling, and the same restart lambdas attached to the recompose scope.

Every composable here follows the same shape. It calls startRestartGroup with a fixed key on the incoming Composer and keeps the result in a ComposerImpl. It builds a dirty mask with changedInstance and similar calls, emits its content or skips, and then calls endRestartGroup. The returned scope is held as a RecomposeScopeImpl. If it is non-null, its block field gets a restart lambda such as IbanCardRestartLambda, IbanBodyRestartLambda, IbanScreenRestartLambda or ScreenRestartLambda, which carries the original arguments and the caller's changed flags.

The compile errors come from those two assignments. startRestartGroup is declared on the Composer abstraction and probably returns that abstraction, not the concrete ComposerImpl. endRestartGroup probably returns a more general scope type than RecomposeScopeImpl. Java won't narrow either one implicitly, so each of the eight assignments in this file is rejected.

I see two ways to fix it. The first is to widen the local variables to the declared return types. That breaks the code that follows. The restart block is set by writing recomposeScope.block directly, a field that belongs to RecomposeScopeImpl. In sibling files the code reaches into composer internals such as composerImpl.P, composerImpl.a and T(false), which only the concrete class has. Widening would mean rewriting every use site. The second way is to keep the variable types and cast at the two call sites in each function. That is a small, local change that leaves the bodies alone. I cast through Object first, as in (ComposerImpl) (Object), so the compiler doesn't have to prove a relationship between the declared return type and the target class. That form works however those types are related in the hierarchy. The other screens that change alongside this one use the same form, with fully qualified types where their imports need it, so the code stays consistent.

Nothing else in the functions needs to change. The keys 487638499, 933129783, -22120387 and 8369579 stay exactly as they are, and so do the dirty-mask arithmetic and the arguments passed to the restart lambdas. The null check on the scope keeps working because casting null yields null, so a composable that returns no scope still skips setting block. The casts are only as sound as the runtime's guarantee that the composer really is a ComposerImpl and the scope really is a RecomposeScopeImpl. Probably that always holds, since the existing code already assumes it by calling concrete members. If it ever didn't, the result would be a ClassCastException at group start or end instead of a compile error, so I should confirm that no test or preview composer passes a different implementation.

Other files hit the same pattern and need the same treatment: the IBAN form screen, the suggestion section and the image widgets. Some of them have further mismatches, such as FontWeight constants, the materializer lambda, and painter and modifier arguments to a content class. The image widgets also call TransportModeKt helpers by outdated names: modeName, modeIcon and modeColor instead of getLabel, getIcon and getColor. I'll fix those together so the whole project builds, not just this file.

For verification, the key check is that the project compiles. Beyond that, a composition test should render IbanScreen with a view model, trigger a state change, and check that IbanBody and IbanCard recompose through their restart lambdas and still receive the original changed flags. That pins down that the scope's block is still installed after the cast.